Network requests made through the async task can go wrong in two ways. A request URL handed to the task is ignored when no plain URL string is set. A request that gets no answer yields a null result with no error recorded. Callers should get the intended URL used, and a clear failure when nothing comes back.

In doInBackground the task uses the `url` field when it is set. Otherwise it always falls back to params[0], even when a `requestUrl` (a URL object) has been provided. So a task built around a URL object would request whatever string was passed to execute, or fail on the missing argument. The fallback should prefer requestUrl.toString() and use params[0] only when requestUrl is null. The explicit string `url` keeps top priority, since that check stays as it is.

After the GET or POST helper returns, resultStr can be null. Right now that null goes back silently. I want to record an IOException in the task's `exception` field saying the request got no answer, and still return null. I am assuming onPostExecute already reports `exception` to the caller; that needs a look. Reporting the failure this way is less intrusive than throwing inside the background thread. A test should check that requestUrl wins over params[0] and that a null result sets the exception.